Exercise and article screens should report which item the user is viewing to analytics, using each item's id and title. Right now the Realm model classes expose only bare public fields, so tracking code has no dependable way to read those values.

The model classes Hands, Hand, Exercise, Article, Category, Addition, UsageTag and RecentSearch are RealmObject subclasses with public fields and no realmGet$/realmSet$ accessors. Reading a field directly on a managed object probably does not go through Realm, so new tracking code building exercise_id/exercise_title and article_id/article_title pairs needs an accessor it can rely on. I'll make each model implement its matching RealmProxyInterface and add realmGet$/realmSet$ methods that simply read and write the backing field. A managed proxy can then presumably override these, while unmanaged objects still return the field value.

Ordinary getters would be the obvious alternative, but they wouldn't satisfy the proxy interface contract, so I'm using the interface's own method names. I'm covering every model listed above, not just Exercise and Article, so they all share one contract. In Hands I have to keep leftHand and rightHand exactly as declared, because the accessor names must match the interface's field names, and a null Hand should pass through unchanged. Tests should check that realmGet$id and realmGet$title on an unmanaged Exercise and Article return the field values, and that setting and then getting a Hands value returns the same Hand.